The Javadoc comments on our UI tests begin with codes such as "J8:", "J8 rule:", "J11" or "J22". They point to an outside numbering that a reader of the test sources can't look up, so they add noise without meaning. The comments should describe only the behaviour each test checks and read clearly on their own.

In SpeakerDetailFragmentTest, each test's Javadoc starts with "J8:" or "J8 rule:" and then says what the test checks. Examples are the session with its venue and speakers under category headers, speakers in a category following the session's speakerSeq, and bookmarking that asks for calendar permission (code 20) before storing a calendar event and a Bookmark. The prefix tells a reader nothing the sentence doesn't already say. The fix is to remove it and capitalise the first word of what remains. I'll keep the rest of each sentence as it is, since the description is accurate. I won't replace the codes with another kind of cross-reference, because that would just bring back an opaque link.

The same cleanup is needed in the sibling tests. BookmarkListFragmentTest has J22 and inline "(J8, J9)" mentions that should go entirely, and ExhibitionFragmentTest has J11, J12 and J15. Other test files probably have the same pattern and need a search. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged.